Several fields on GameCanvas have names that do not match what they hold, and the tests that read them are hard to follow. The "sound enabled" byte holds 1 when sound is off, "difficulty" is really the vibration setting, "character" is the language, the two unlock tables give no hint which is the level lock and which is the hard-mode lock, and "level ratings" are best scores. Rename these to say what they mean, in the game and in every test, without changing behaviour or saved data. That way the next person reading the reset and slot tests is not misled.

ResetTest fills slot 1 with what a played slot leaves behind: a name, a score in levelRatings[1][2][0], a cleared entry in unlockA and in unlockB, and difficulty set to 0. It then opens Options, where item 2 is Reset because the phone has no vibration. It answers no and checks that nothing changed, then resets and checks the defaults: every slot's ratings are zero, unlockA is {0,1,1,1,1,1}, unlockB is all ones, character is 0, and soundEnabled and difficulty are both 1. Read with the current names, those assertions say sound is on and difficulty is 1. In fact the byte is the chosen yes/no item, so 1 means off, and the "difficulty" byte belongs to vibration. The unlock tables use 0 for unlocked: the first level starts open and every hard mode starts locked.

I could invert the stored values so that a name like "enabled" would be true. But persistGame writes these bytes to the record store, and ExitTest reloads them, so inverting them would probably misread saves that already exist. A rename keeps the stored values and the on-disk meaning exactly as they are. That is why I rename to soundOff and vibrationOff, add a comment on the 0/1 meaning, and rename the rest to language, bestScores, levelLocked and hardLocked.

The same renames touch ExitTest, FinaleTest and SlotsTest. ExitTest also reads the SoundPlayer's player field reflectively, from the object in the field that is now soundPlayer instead of sceneManager. In GameCanvas I also rename loaded to canVibrate and the opaque menu arrays, for example optionItemsNoVibration. Other uses across the project still need a sweep. The tests should keep pinning the same numbers as before: the reset defaults, the cleared slot, and the persisted round trip. That way they show the change is purely a renaming and behaviour is untouched.